The login servlet spells out its shared keys as string literals scattered through its code. These include the context attribute that holds the application configuration, the init-parameter names, the configuration map keys it reads and writes, and the name of the cookie that carries the user name. Other parts of the web layer read the same keys, so one typo or rename on either side quietly breaks the handoff: the configuration becomes empty, or a value goes missing. All of these names should be defined once and shared, so every reader and writer agrees on them. Runtime behaviour must not change.

Today the servlet's init code reads the configuration map from the servlet context under the literal "selvelioConfig". If that attribute is absent it creates a new HashMap. It then reads init parameters named "authURL" and "algorithm". It pulls "loginPage", "webDebug", "accesoDenegadoPage" and "securityManager" out of the map, partly just for debug logging. It writes back "httpPort", "httpsPort", "secureLogin", "algorithm", "encryptPassword" and "ore.kiosko.user", then stores the map under "selvelioConfig" again. Later, the login path sets a cookie named "currentRequest.UserForm" holding the username. These keys are really contracts with other classes. BaseController reads the same context attribute and the "webDebug" entry, and other code reads the values this servlet publishes. Each side keeping its own literal is the actual risk.

The class already implements IConstants, and sibling classes such as BaseController and SecurityButtonController implement it too. So the natural home for these names is that interface, and the servlet can refer to them unqualified. I'm making the same move in those other classes at the same time, so the context attribute and the webDebug key come from one definition everywhere. I could instead add private static finals in the servlet, but that would only move the duplication, not remove it. One subtlety is that the init parameter "algorithm" and the config key "algorithm" are the same string today. I can reuse a single constant, ENC_ALGORITHM, for both the getInitParameter call and the config.put, but its value must stay exactly "algorithm", or web.xml lookups break.

That brings up the main edge case: every constant must hold exactly the literal it replaces. The init-parameter names must match deployment descriptors. The kiosk user key "ore.kiosko.user" and the cookie name "currentRequest.UserForm" are probably read elsewhere, possibly in JSPs or client script, where Java constants can't reach. So any change in value would be a silent behavioural break. I'm leaving "isSecure", "encrypt-password" and "kioskoUser" as literals for now. They are only init-parameter names used here, and that keeps the scope bounded. The debug-logging keys move to constants as well, so the logged values stay consistent with what other classes read.

The other changes have to match this one. IConstants needs CONFIG, AUTH_URL, ENC_ALGORITHM, LOGIN_PAGE, WEB_DEBUG, ACCESS_DENIED, SECURITY_BEAN, HTTP_PORT, HTTPS_PORT, SECURE_LOGIN, ENCRYPT_PASSWORD, KIOSKO_USER and USER_REQUEST, with values identical to today's strings. The remaining literal readers, such as BaseController.getConfiguration and its webDebug lookup, switch to the same names. I should also search for any remaining "selvelioConfig" or config-key literals in JSPs or other classes. Those would still need a look, since they can't use the interface.

For testing, the useful pin is value equality. A small test can assert that each new constant equals the literal it replaced. A servlet init test with mock context and config can then check that the map stored under the context attribute contains the port, secure-login, algorithm, encrypt and kiosk-user entries under their expected keys. It should also check that the login response adds a cookie with the expected name and the username as its value.